Running the thin client's "collect zipped logs" action from the menu gives the user no sign of where the resulting archive is. The logs are zipped, but the user cannot find the file to attach to a bug report. The action should tell the user the path of the zip it produced, and that path should point to an archive that really holds the collected logs.

Today `ClientCollectZippedLogsWithRemoteAction` can build the archive: the existing test calls `collectLogs` directly and checks its result, including `null` in one case. When the action is triggered, though, the path never reaches the user. I want `actionPerformed` to report where the zip went. In a headless test the message lands on standard error, and the text ends with ": " followed by the path. Collection probably runs in the background, so the report comes after some delay. I'd rather print a plain message than add a new notification dependency. I still need to check how notifications fall back when there is no UI.

The test writes an `idea.log` into a temp dir and points `host.log.path` at that dir. It captures `System.err` and fires the action with a bare `AnActionEvent`. It then polls for ".zip" for up to 5000 ms, so background work is allowed. It takes the text after ": ", opens that path as a `ZipFile`, and asserts the entries are exactly `idea.log`. The `finally` block restores the old stderr and clears the property, so other tests are not affected. The existing `collectLogs` test keeps clearing `host.log.path` as before.